The key encoding helper has no way to tell whether a piece of text actually holds data, or to turn JSON/JavaScript-escaped text (unicode escapes, escaped quotes, slashes, backslashes and newlines) back into plain text. Callers handling such server text need both, in one shared place.

The class today only offers its existing encoding, which wraps a checked failure in IllegalStateException. Text that arrives JSON- or JavaScript-escaped, with \uXXXX, \", \\, \/ and \n, would otherwise have each caller repeat its own emptiness and unescape logic. I add two small static helpers. isValid treats null, empty and whitespace-only text as having no data by trimming before the emptiness check. unescape walks the string once into a StringBuilder. On a backslash followed by another character it reads a four-digit hex \u code, or maps n to a newline, or otherwise keeps the escaped character itself. This covers quotes, slashes and backslashes without a table. A hand-written loop suits the small set of escapes better than a full JSON parser.

Edge cases need care. A trailing lone backslash is copied unchanged. A \u too short for four more characters falls through and emits the letter u. Hex that does not parse throws NumberFormatException. unescape does not accept null, unlike isValid, so callers probably check isValid first. Tests should pin each listed escape, mixed plain text, the trailing backslash, a truncated \u, and blank or null input to isValid.